The null-check helpers in KotlinChecks have names that say nothing about what they do. EventsModule's constructor and provider methods guard each parameter with a call named Instrument, and equals methods elsewhere compare fields with InstrumentAction. Anyone reading these call sites has to open the helper to learn that one checks a parameter for null and the other compares two values. That slows review of every class that uses them. I want these helpers to carry names that state their purpose, with every call site across the project updated and behaviour unchanged.

EventsModule guards every entry point the same way. The constructor checks coreClient and config, and provideDrsDataSource, provideMediator, provideEventsGlobalPropsManager and provideEventSender each check their arguments. All of them call KotlinChecks.Instrument with the value and the parameter's name as a string. The helper probably rejects a null argument and uses that string in its error. The name Instrument hides this, and so does InstrumentAction, which the equals methods in classes like WMDetails and VMAXVastTag use as a null-tolerant equality test. The logic is fine. The problem is that the names mislead.

I'll rename the helpers to checkNotNullParameter and areEqual. These match what they do, and Kotlin-aware readers already know these names for exactly these jobs. I could keep Instrument as an alias that forwards to the new name, but then the project would have two names for one check and the old one would keep spreading. A straight rename of the helpers together with every caller in the same step is cleaner. The compiler will reject any call site I miss, so the sweep is self-verifying. Besides this module, it covers the exception constructors, the setters with "<set-?>", the enum lookups fromType and fromAbi, the parcel readers and writers, the view and view-model constructors, and other files.

Only the method name changes at each call. The (Object) casts, the argument order and the name strings ("coreClient", "config", "drsDataSource", "moduleProvider", "eventsGlobalPropsManager", "mediator") stay the same, so any error text that quotes them should read exactly as before. The factory bodies don't change either. provideMediator still builds LruCacheKt$lruCache$1 with the data source, then the props manager, then the module provider. provideEventsGlobalPropsManager still casts config to getCurrentSize.

A test should pin down behaviour rather than names. Passing null for coreClient or config into the EventsModule constructor, or null into any provider, should still fail and name the right parameter. Non-null arguments should still produce the same objects. For the equals methods, equal and unequal field values, including nulls, should compare exactly as before.